The settings test checks that choosing a country sets the desk office, but it never checks room bookings. Choosing a room-booking country should also pick that country's first office. Saving should then store it as the room location, and the saved screen should show it. Without a check, this path can break unnoticed.

Right now the test picks Ireland through the country chooser for desks and waits until the presenter's top SettingsOptionsViewState has country named Ireland. It then saves and checks the server's deskLocationId, deskGroupId and deskFloorId, the session's default location name, and the "Dublin Docks" text on the saved options screen. The room-booking half of the form, reached through secondInclude, is never exercised, so roomLocationId and the room caption have no coverage.

I will put the room-booking step in the same flow, before the save click. That keeps one save round-trip, and the existing save check still covers both parts. I click secondInclude.viewCountry, choose Ireland with the same "country_choice" helper, and wait on rbCountry rather than country, so I don't race the presenter. After the save I assert roomLocationId equals 11, the same id the desk side uses for Dublin Docks. On the saved screen, secondInclude.captionText should read "Dublin Docks". That checks both the stored value and what the user sees. Only this test file changes. The app code presumably already supports this, but whether the first office gets picked for room bookings still needs a look if the test fails.